When a feature banner holder is reused (unbound and then bound again), the banner carousel stops auto-scrolling. It no longer reacts to app visibility events, and the pager setup may run again on top of the existing one. Rebinding a recycled holder should behave like a first bind: auto-scroll and event subscriptions work again, and the pager is configured only once.

Right now `unbind` stops auto scroll and then calls `dispose()` on `compositeDisposable`. A disposed CompositeDisposable stays disposed, and any disposable added to it later is disposed immediately, as the existing comment admits. `bindBanner` subscribes to `AppEventBus.observe(LayoutOptions.AppEvent::class.java)` and adds that subscription to the same composite. So on a recycled holder the subscription is dropped, and auto scroll no longer follows visibility. Recreating the composite on each bind is possible, but `clear()` fits better. It disposes the current subscriptions and keeps the container usable, and it leaves the field as it is. I also update the comments in `unbind` and `bindBanner` so they say "clear" instead of "dispose".

The second problem is `initPager`. It recomputes the margins and item width and calls `setupPager` every time it runs. Whether it runs on each bind is something I still need to check. If it does, repeated page callbacks or decorations could pile up. I add a `pagerInitialized` flag that is set only after `setupPager` succeeds. An early return when the context is null leaves the flag false, so a later call can retry. The separate `disposable` field is not part of this change, and I should check whether it needs the same care. A test should bind, unbind, and bind again. It should then assert that an app event still starts or stops auto scroll, and that pager setup happened exactly once.